The editor's option panel is backed by a fragment class called `EditorFragment2`. That name says nothing about what the class does, and it reads like a leftover second draft. Every listener wired into the panel refers to this name: the nudge buttons, the fill and shadow sliders, the colour pickers, the toggles and the mode arrows. This makes the code hard to follow for anyone new to it. The fragment should carry a name that describes its role as the edit-options panel, and every listener should refer to it by that name. Behaviour must stay exactly the same.

`BarStepClickListener` holds a reference to the options fragment, typed as `EditorFragment2`. It uses it in every branch of its switch on `mode`. Modes 0 to 3 reach through `editor.editor.editorCanvas` and call `moveBy` on the fragment's `references` list, negating the `barSource.getBarValue()` step where needed. Modes 4 to 7 shift `getCurrentText()` along X or Y. Modes 8 to 10 shift `getCurrentShape()`, and the default case moves the shape in plus Y. None of that logic is wrong. The only problem is that the type name gives no hint of what the object is, so a reader has to open the class to learn it is the options panel.

I am renaming the fragment class to `EditOptionsFragment`. A rename is the right tool here. A wrapper or alias would leave two names for one thing, and Java has no type aliases anyway. Adding a thin subclass would also be wrong: existing code would keep compiling against the old name, and the confusion would just move around. A plain rename keeps one class with one meaningful name.

In this file the change is mechanical. The `editor` field type, the constructor parameter, and each local variable in the switch branches (`action` through `action12`) all need the new type. The members reached through it keep the same names and signatures, so every call site works as before. The fragment's `editor` field still exposes `editorCanvas`, and `references`, `getCurrentText()` and `getCurrentShape()` are unchanged. The mode numbers and the sign of each step also stay exactly as they are.

The same edit has to land in every class that holds the fragment. That covers `BarToggleListener`, `ModeClickListener`, `ArrowColorListener`, `LayoutToggleListener`, `FillSeekListener`, `ColorChangeListener`, `FillToggleListener`, `ShadowSliderListener`, `BackgroundFillListener` and `ColorSeekListener`. Each has a `host` or `editor` field and a matching constructor parameter to update. The fragment's own source file and any place that constructs these listeners also need the new name. I also still need to check for references outside Java source, such as layout XML, navigation graphs, manifest entries, string-based class lookups or reflection. Any of those would fail at runtime rather than at compile time. ProGuard or R8 keep rules that name the class also need a look.

There is one edge case to watch. If the fragment is restored by class name after process death, a saved state that names the old class could fail to restore. That probably only matters across an app update, and fragments normally re-create cleanly. Still, I want to confirm nothing persists the class name explicitly. The local variable names `action`, `actions` and `references2` inside the switch are unclear in their own right. I am leaving them alone so this stays a pure type rename.

For testing, the important thing is that behaviour is identical. A test should build a `BarStepClickListener` for each mode against the renamed fragment. For modes 0 to 3 it should check that the canvas's `moveBy` receives the expected signed step on the right axis with the fragment's `references`. For the higher modes it should check that the current text or shape moves by the bar value in the expected direction. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.